The acquiring web view reads the user's access token from a different storage than the one the rest of the app now uses. It can therefore hand the acquiring page a stale or empty token, and the page cannot authenticate the user. It should use the same access token the app currently holds.

Right now WebViewAcquiringViewModel takes an AuthTokenStorage. After the acquiring settings are loaded and a URL exists, it puts authTokenStorage.getToken().orEmpty() into state next to the url and the service token. The app's access token probably lives in AppDataStore now, so this screen reads from the wrong place. I'll swap the constructor dependency for AppDataStore. I'll read getAccessToken() into a local inside the launched coroutine before calling updateState, because getAccessToken may be a suspend call and shouldn't sit inside the copy lambda. I keep the orEmpty() fallback, so a missing token still gives an empty string rather than a crash. The early close when there is no URL stays as it is.

Anything that builds this view model, probably a DI module, has to pass AppDataStore instead of AuthTokenStorage, and I still need to check that. A test should sign a user in, open the acquiring screen, and assert that the state's token equals the stored access token.